When the player confirms quitting from the main screen, the activity finishes, but the test only checks that the activity is finishing. Nothing checks that the menu music is stopped and released. A quit should leave no music player running, and this expectation needs pinning in the quit-confirmation test.

The existing quit test in MainScreenTest builds the confirmation activity and gives it RESULT_OK. It feeds that result back into the main screen through receiveResult and asserts main.isFinishing(). It says nothing about Music_Manager.menuMusic. That static MediaPlayer probably outlives the activity, so a quit that forgets to release it would still pass. I want the test to assert that the player is fully torn down after a confirmed quit. Robolectric's ShadowMediaPlayer tracks a lifecycle state, so I can check shadowOf(Music_Manager.menuMusic).getState() against State.END. END is what release() produces. Being merely stopped would not reach it, so the check is stricter than a "not playing" check.

Besides the assertion itself, only a new import for ShadowMediaPlayer is needed. Whether the production quit path already releases menuMusic still needs a look. If it doesn't, this assertion will fail until it does. The check assumes menuMusic is non-null at that point.